Several Robolectric test classes each carry their own private copy of the same helpers: one that waits for the next started screen, checks its class and starts it, and one that waits until no HTTP requests are pending. The copies have drifted. NoticeTest's version of the screen-following helper doesn't even wait for the intent. OrderTest's version also stashes the last intent in a field that later assertions read. I want one shared, consistent way to follow a started screen and to let requests settle, available to every test class. No per-class duplicates or hidden state should remain.

Right now AccountTest, OrderTest and NoticeTest each define a private follow(Class). CertificationTest defines private started() and settle(), UpgradeTest has its own settle(), and NoticeTest has one too. The bodies almost match, but not quite. NoticeTest's follow calls nextStarted() once with no waiting, so it only works if the screen was already started. OrderTest's follow waits, but it also writes the intent into a private field named started. Later assertions read that field, for example checking the orderNum or orderId extra right after following. That is hidden coupling: the assertion depends on which follow ran last, not on the activity it is meant to inspect.

The cleanest fix is to move settle(), started() and follow(Class) into TestBase as protected methods. follow builds on started, so every caller gets the waiting behaviour. TestBase then needs assertEquals and HttpEngine imports, and the subclasses that only used HttpEngine for settle can drop that import.

For OrderTest I won't keep a field, and I won't have the shared follow return the intent alongside the activity. The activity already knows how it was launched: start(cls, intent) gives it that intent, so pay.getIntent(), again.getIntent() and retry.getIntent() should carry the same extras. I'm assuming start hands the intent through unchanged, which looks right but is worth confirming. This ties each extra check to the screen it describes. Where the followed activity isn't otherwise needed, I can chain follow(TenderPayUI.class).getIntent() directly. After that, the started field and the resetBilling-adjacent helper can go, and @After only resets ShadowPayTask.paid.

One behaviour changes: NoticeTest's follow now waits instead of reading the next started intent once. That should only make it more tolerant. But if a Notice test expected nothing to start, it would now wait until waitFor gives up rather than failing on a null intent. The existing assertions should still pin down the rest: the class name of each started screen, and that orderNum and orderId extras match the server's order. If the whole suite passes unchanged, that confirms the shared helpers behave like the old copies.